The local thumbnail grid decodes each picked image with its own copy of the downsampling logic. Other screens do the same kind of loading, each in its own way, and the copies are starting to drift apart. The grid should load previews through the same shared path as other screens, so that fixes in one place reach every screen. Placeholder entries must stay blank.

In GridImageAdapter.getView, any path containing "default" clears the ImageView. Every other path gets a two-pass BitmapFactory decode. The first pass reads only the bounds. The second decodes with inSampleSize set to max(1, max(outWidth, outHeight) / 200). Each screen that shows local images probably repeats this block. The network-image call sites repeat a similar tag-and-callback dance, and I'm folding that into AsyncImageLoader.loadImage at the same time.

I'll call a static ImageListActivity.loadBitmap(path, 200) rather than keep a private helper in the adapter. That puts one sampled decoder where image selection already happens. I still need to confirm that the helper exists with that signature, or add it, and that it keeps the same sample formula. The "default" placeholder check stays in the adapter as a one-line ternary, and it still sets a null bitmap. Once the decode moves out, the Bitmap and BitmapFactory imports go unused here. A test should check that a large image comes back downsampled by the 200 bound, and that a missing or unreadable path returns null without throwing.